In the label article screen, the callback that receives a page of articles names its list parameter `itemBean`. That name reads like a single item, not a page of results, and it makes the method harder to follow. The parameter should get a name that says what it holds, with no change in behaviour. Other screens need the same cleanup.

`loadLabelArticleSuccess` takes a `List<LabelArticleBean>` and a `pageNum`. It finishes the refresh and load-more animations and handles the start page. Then it branches three ways:
- When both the adapter data and the incoming page are empty, it ends load-more without the end view and inflates the empty view.
- When only the page is empty, it ends load-more with the end view.
- Otherwise it appends the page with `addData` and calls `loadMoreComplete`.

In every case it then increments `pageNum`. The parameter is named `itemBean`, which suggests one bean. Every use treats it as a list, so `list` is the honest name.

This is a pure rename inside the method. The parameter name is not part of the override's signature, so the view interface and the presenter that calls it should probably not need edits, though I'll look at the interface declaration for consistency. I will rename the three uses in the conditions and the `addData` call together so nothing is left pointing at the old name. A compile is the real check here. Behaviour stays identical, so existing paging behaviour, including the empty-view case on the first page, should be unaffected and needs no new test. The same kind of naming cleanup is going into the other screens, such as `MyVideoActivity`'s `loadSuccess`.